The playlist manager service mishandles three outcomes. A load that fails without throwing leaves the status stuck at LOADING instead of reporting an error. A cancelled expansion broadcasts its error and then keeps going as if it had not been cancelled. A successful expansion tells AudioService about the unexpanded playlist instead of the expanded result. Each of these should report the real outcome to status watchers and to AudioService.

In the load path, the code calls loader.load and then only acts when the loader is neither cancelled nor failed. Both other cases fall through, and the comment says the status stays at LOADING. That is right for a cancel, which is probably reported elsewhere. For a failure that does not throw, though, nothing ever leaves LOADING. I'll add an else branch for loader.hasFailed() that sets ERROR_LOADING, matching how the thrown-exception branches set their own statuses, and narrow the comment to cancels only. Checking hasFailed() explicitly, and not using a bare else, keeps the cancel case out of the new branch unless a loader reports both flags.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts, then runs on. A return there stops the rest of the work after a cancel. Separately, on success AudioService.onPlaylistExpanded gets playlist while broadcastExpanded gets result, so the service sees stale data. Passing result fixes this. I should still check whether other callers of onPlaylistExpanded expect the input playlist. Tests should cover four things: a non-throwing failure ends in ERROR_LOADING, a cancel still leaves LOADING, a cancelled expansion does no further work, and AudioService receives the expanded object.